The assignment-screen failure tests carry their own small callback interface just to say how the server should misbehave. The HTTP-error case calls one helper and the unknown-status case wraps a different one, so two cases of the same scenario read differently. Both should just state what the server answers for each path, with no local indirection. The tests must still cover both failure modes and check that every screen stays open and usable.

Right now `screensWhenTheServerFails` takes a private `Swap`, whose `run()` may throw `IOException`. After it opens the screens against the real server and types the reply, it calls `swap.run()` just before pressing the confirm button. `httpErrorsLeaveTheAssignmentScreensUsable` passes `this::serverFails`. `unknownStatusesLeaveTheAssignmentScreensUsable` passes a lambda that calls `serverAnswers(path -> OTHER_STATUS)`. The interface exists only because the two cases reach the server through different helpers. Since `serverAnswers` already takes a path-to-answer function, the cleaner form is for the helper to take a `java.util.function.Function<String, String>` and call `serverAnswers(answer)` at the same point in the flow. The unknown-status test then passes `path -> OTHER_STATUS` and the HTTP-error test passes `path -> null`. That lets me delete `Swap` and update the doc comment to point at `AppTest.serverAnswers`.

The risky part is the HTTP-error case. It only keeps its meaning if `serverAnswers` turns a null answer into an HTTP error response, much as `serverFails` probably does. I still need to check that in `AppTest` before relying on it. If null is not handled that way, this test would quietly start checking something else. `serverFails` may have no callers left in this file, but other tests may still use it, so I leave it alone. The helper keeps `throws IOException` for its other steps. Both tests should still assert that the loading overlay is gone and no screen is finishing after each request.